The tariff mapping no longer compiles against the domain model. The domain types were renamed: ProductTariffs.DuTariffs now takes its five commissions as mfCommission, mf2Commission, rfCommission, ufCommission and sfCommission. FundTariffs now takes unsortedIncrement and unsortedSale. IncrementTariff now takes minApplicableAmount and maxApplicableAmount. The conversion from TariffsDto still passes the old argument names. It should build against the renamed model and map the same data as before. TariffsDto also needs to be usable outside its module so that other code can reference it.

Right now convertTariffs on List<TariffsDto> builds DuTariffs when there is exactly one untyped entry, and null for any other count. It passes the named arguments mfTariff, mf2Tariff, rfTariff, ufTariff and sfTariff, each built with createCommission from the matching commission and tariff fields. For fund tariffs it returns null unless there are exactly three increments and three sales. Otherwise it passes incrementTariffs and saleTariffs, and builds each IncrementTariff with minApplicableValue and maxApplicableValue. The domain constructors now use different names, so these named arguments break the build. The same kind of rename runs across sibling DTOs too: money, actionText, changeDate, assetClassName, commonMaxReporting, fundDate, periodPortfolio and chartDefaultTabDynamic.

The fix is to rename the arguments and keep the mapping logic exactly as it is. The same fields feed the same slots, and the count checks and getNotNull calls stay unchanged, so the field names in the error messages, such as "minApplicableAmount", also stay the same. I could switch to positional arguments to get around the renames, but that would quietly accept a reordered constructor, so named arguments stay. The names unsortedIncrement and unsortedSale suggest that FundTariffs sorts the lists itself. That is probably the case, but I still need to check it, and if so the mapper should not sort. TariffsDto also goes from internal to public, as SpecialConfigDto does (ShortNewsDto goes from private to public), probably because another module references it. That is worth confirming.

A test should cover four cases. One untyped entry gives DuTariffs with each commission in the right slot, which matters because the mf and mf2 pair is easy to swap. Two entries give null. Three increments and three sales give FundTariffs with the amounts mapped. Any other count gives null.